Notification settings pick up empty keywords and locations. If a user has no keywords or no locations saved, loading the settings yields a blank entry, because the stored comma-separated string splits into a single empty item. Saving then builds a combined keyword string with stray commas wherever a list is empty. Loading should yield only real entries, and saving should yield a clean comma-separated list.

When the settings load, `keywords` and `locations` come from splitting `notificationSettingKeywords` and `notificationLocation` on commas. An empty string split that way gives a list holding one empty string, not an empty list. The UI probably shows that as a blank chip or counts it as a real entry. I'll filter out blank items after each split, so empty or whitespace-only pieces, including those left by leading, trailing or doubled commas, are dropped. Categories and grades are split the same way, but they hold IDs, so I'm leaving them as they are for now.

The save path builds `notificationKeyword` by joining keywords, locations and `categoryKeyword` separately and gluing them together with literal commas. If any list is empty, that produces leading, trailing or doubled commas. Feeding the string back through split would then bring blanks in again. Joining the three lists into one and then joining that once avoids the stray separators. A test should check that an empty stored string loads as an empty list, and that saving with some lists empty produces no empty segments.